When the remote fonts request fails, the repository still treats the failure as an empty result. It runs the insert step with nothing and goes on as if the refresh succeeded. A failed fetch, including a forced refresh, should leave the stored fonts alone and hand back what is already cached, so users keep the fonts they already have when the network is down.

Right now mapToEntity turns FontsRemoteResponse.Failed into emptyList(). The sync path in FontsRepository then carries on: it calls insertFonts with that empty list on Dispatchers.IO, and the later steps, including the onResult callback the old comment mentions, run as though there was fresh data. So a failure looks the same as a successful fetch that returned zero fonts. I want mapToEntity to return null on Failed so the two cases can be told apart. The caller then returns fontsLocalDataSource.dao.getFonts() straight away. A Success with no fonts still maps to an empty list and goes through the insert as before. I prefer this over checking the response type at each call site, because the mapping already holds that decision.

Making the return type nullable also affects GetFontsSuspendLambda, which calls mapToEntity too. There, on null, I emit the observed local fonts and return early. The other repositories (frame overlays, data images, frame masks, filters, colors) have the same failure pattern and are being changed the same way. Tests should check that a Failed response with forceRefresh skips insertFonts and returns the stored rows, and that a Success still inserts.